On the details screen, a place that has info text but no clinics on duty still shows the "clinics on duty" heading under that text, followed by an empty section (or the literal word "null" when there are no duties at all). Only the info text should appear in that case. Separately, the rows in the details list do not get a transparent background as intended, and they should.

When the info-text block is visible, it is always built as infoTxt, an optional newline, the clinics_on_duty string, ":\n\n" and duties. The visibility check already hides the whole block when both parts are empty. But when only duties is missing, the heading is still appended, and a null duties turns into "null" through string concatenation. I want the heading, the separating newline and duties to depend on whether duties is non-empty, using the same null-or-empty test the visibility check uses. Then infoTxt alone is shown and the existing case of empty infoTxt with duties present keeps its behaviour. Wrapping the tail in one conditional expression is smaller than splitting it into separate branches, and it keeps the rule in one place. I also update the comment that describes the cases.

The row adapter calls setBackgroundColor(android.R.color.transparent). That passes a resource id where a colour value is expected, so the background is probably some arbitrary ARGB value rather than transparent. setBackgroundResource with the same id resolves it properly. The directions list rows have the same mistake and need the same fix. A test should check the text for four cases: info only, duties only, both, and null duties. It should also check that a list row has a transparent background.